The value editor code puts its inspect action into the context menu's "additions" group through a hard-coded string literal with an NLS suppression comment. The group should be named by the platform's defined constant instead, so the intent is clear and it stays in line with the workbench convention.

In ValueEditorFactory, the menu listener builds an inspect action and calls mgr.prependToGroup("additions", inspectAction). The literal is the standard workbench additions group, and it carries a //$NON-NLS-1$ marker only because it looks like a translatable string. Eclipse UI already defines this group name as IWorkbenchActionConstants.MB_ADDITIONS. Using it removes the magic string and the suppression comment, and it documents that we are targeting the conventional group rather than a private one. The value is the same, so the menu placement should not change. The only new need is the import.

This is part of a wider cleanup of magic literals. The sibling section parts and InspectorDialog replace bare -1 with SWT.DEFAULT in the same way. A test would only need to confirm that the inspect action still shows up at the start of the additions group in the context menu.